The event and audit table model code still casts values fetched from collections that are probably already generically typed, and these redundant casts raise compiler and IDE warnings and clutter the code. They should be cleaned up without changing any runtime behaviour.

In this abstract table model, the value from newMessageIdToIconData.get is cast to NewItemIconData, and the value from dataStore.get in getIconDataFromTable is cast to Vector. These casts probably exist from before the collections had type parameters; if the fields are declared with NewItemIconData and Vector as their value types, the casts do nothing except produce warnings. I drop only these two casts. The raw Iterator over the key set still needs its cast to String, and obj.get(0) still needs its cast to NewItemIconData because the Vector itself is raw. Tightening those would mean retyping more declarations, which is a larger change than this cleanup.

The same kind of cast cleanup runs through the sibling event and audit models, the controller and the viewer, so they should be done together. Before removing anything, I need to confirm each field's declared type, because otherwise the edit will not compile. Nothing functional changes. A null from get is still handled by the existing data != null check, and getIconDataFromTable still checks containsKey first. The check for this work is a clean compile and unchanged behaviour in the existing table model tests.